When a camera permission request for the sample-collect barcode scanner is interrupted, Android delivers empty permission and result arrays, and the sample-collect screen crashes. An interrupted request should do nothing: no scanner, no error, no denial toast or settings dialog. A later grant should still open the scanner as usual.

In `SampleCollectActivity.onRequestPermissionsResult`, a shared `granted` flag already treats an empty `grantResults` as not granted. The `barcodePermissionRequestCode` branch ignores that flag and reads `grantResults[0]` directly, so an interrupted request throws an index-out-of-bounds. The library and camera branches use `granted`, but in their denial paths they pass `permissions[0]` to `shouldShowRequestPermissionRationale`. With an empty `permissions` array, that would probably throw too.

The barcode branch should switch to `granted`. In all three branches the denial handling should run only when `permissions` is non-empty. With no permission named there is nothing to ask a rationale about, and a toast or settings dialog would be wrong for an interruption. I'll update the comment to match. The test should deny CAMERA, tap "Scan barcode", and deliver an empty result, then assert that no activity starts. It should then deliver a real grant and assert that `ScanLabBarCodeActivity` starts.